On a product card, each option value is picked by tapping its row. The choices should also show and behave as proper radio buttons: tapping the button itself selects the value, and the semantics report it as a radio button. That way assistive technology, and tests, see real single-choice controls. Add to cart must still stay disabled until every option has a value. Separately, the affiliate dashboard for the sample account should read "Designs: 1", not "Designs: 2".

Today ProductCard keeps a mutableStateMapOf from option id to chosen value and enables Add to cart only once every option has an entry. The choices are picked by tapping a labelled row. Nothing in the semantics marks them as single-choice controls. I want each value shown as a radio button with Role.RadioButton, and both the row and the button should write the same selection into the map. A selectable row with the radio as a child is the obvious way. I need to make sure the button's own click is not swallowed, and that a click on either target does not set the value twice or clear it. I will also shorten the ProductCard comment while I am there.

The existing addToCartWaitsForEveryOption test only clicks text, so it cannot tell a row from a radio button. I will keep "M" clicked through its row and pick "Black" by matching SemanticsProperties.Role equal to Role.RadioButton at index 3. That covers both paths in one test, and the final cart line "Classic Tee × 1 — M, Black" proves the right value landed. Index 3 depends on the order the radio buttons are rendered in, so I have to confirm that it really lands on Black for Classic Tee. A comment in the test will say which path each click takes.

The affiliate dashboard test now expects "Designs: 1". The other expectations stay the same: the "Jeepney Sunset · approved" entry, the ₱45.00 earning and the payout line. I still need to check whether the sample data or the way the count is computed is what makes 1 correct. Whichever it is, that has to change too.